The search module declares its hot-car-word stream with an unclear RxJava type name, io.reactivex.O000Oo0, not the standard Observable. The code should refer to RxJava's real Observable type so that it builds against the stock library, reads plainly, and matches the other Retrofit APIs in the project.

HotSearchModel imports io.reactivex.O000Oo0 and declares getHotCarWord as returning O000Oo0<HttpResult<Map<String, String[]>>>. The method just passes through apiService.getFilterMap(SearchUrls.HOT_CAR_URL). The name is unclear and is not part of RxJava's public API, so it only resolves if something in the build supplies it. I want the import and the return type to name io.reactivex.Observable. The generic payload and the body stay the same.

Java has no type alias, so nothing can bridge the two names. Every file that uses the odd name has to switch in the same pass. That covers the Retrofit interfaces, the repositories, fully qualified uses like io.reactivex.O000Oo0, and unclear operator calls such as O000000o, which becomes compose. getFilterMap in SearchApi2 probably declares the same type and still needs a look, because getHotCarWord only compiles if the two agree. The main check is a clean compile. A small test could also assert that getHotCarWord returns an Observable that emits the HttpResult map from a stubbed apiService.